When a user taps a friend in the Facebook invitable-friends list and the list scrolls before it redraws, the row's view gets recycled for another friend. Sending the request then targets the wrong person, or loses the tap. The invite should go to the friend the user actually tapped, whatever happens to the row views.

The test I'm adding loads the invitable-friends screen and taps row 0. Before any redraw, it calls getView on the adapter for position 1 with the first child as the convertView, then again for position 0, so a single view is rebound to a different friend and back. It then sends the request and expects the recipients passed on to the dialog activity to be exactly "200001". My suspicion is that the tick state lives in the recycled view, or in a holder tied to it, rather than being keyed by adapter position or friend id. If so, rebinding moves or clears the selection. The likely fix is to record ticks per friend and have getView only reflect that state.

Guarding against redraw timing would be the wrong fix, because recycling can happen at any moment. The test should pin down that a tap followed by a rebind still yields just the tapped friend's id. The existing ticked-friends test should keep passing.